When a user taps a push notification, the app opens the main screen and the notifications list appears briefly. Once the navigation menu finishes loading, the screen switches away from the notifications, so the user loses what they opened the app to see. Opening from a notification should show the notifications after the menu has loaded and keep showing them. This matters because users who follow a notification expect to land on it, not on another page. A test should guard this behaviour.

In `NavigationDrawerFragment`, the code that runs once the menu has loaded checks `openNotificationsOnLoad`. When that flag is set and there is no `callback`, it calls `onNavigationItemSelected("NATIVE_NOTIFICATIONS", "Notifications", -1)` and clears the flag. It does not stop there. Execution goes on to the `if (callback != null)` branch and whatever comes after it. That later code is probably the default selection, which picks the first or home menu item and replaces the notification fragment the user just saw. That fits the symptom: notifications appear and then get overwritten.

The smallest fix is to return right after opening the notifications, so the rest of the on-load handling is skipped for that one path. I could add an else branch or set a guard flag further down instead. But the early return keeps the `callback != null` path exactly as it is and touches nothing else. The flag is cleared before the return, so later loads still behave normally. I still need to check that nothing after that block must run even when notifications open, such as adapter or drawer state updates. If something does, the return would skip it.

The test has to go through a real login to get a realistic main-screen intent. A `signedIn` helper drives `ConnectActivity` with `openLogin` and `typeLogin`, then captures the next started activity. The test adds the `fromNotif` extra and a `Notification` extra to that intent. It waits until the drawer adapter has more than one entry, settles, and asserts that the shown fragment is a `NotificationFragment`. Waiting for the menu to load first matters, because the bug only shows up after the load.